On the video comment detail page, the author's follow button only changes colour when tapped; its text never changes between 关注 and 已关注. Reopening the page does not show an existing follow at all. The button should read and colour itself from the real follow state.

Today the 9008 follow response handler in XYVideoComDetailActivity only recolours tv_guanzhu: black when attention_id is 0, df3031 otherwise. The label stays whatever it was. The detail-load path fills tv_des, tv_time and tv_zan from info but never reads info.attention_sign, so an opened page probably shows the default label no matter the stored state. I'll set the text next to the colour in both branches of the 9008 handler, and update the comment there to match. In the detail binding I'll derive both label and colour from attention_sign == 1. I'll keep attention_sign and attention_id driving things as they do, rather than tracking a local toggle flag, because the server's answer should stay the source of truth.

In VideoTest the test should pin the full round trip. Tap on the page and see 已关注. Build a fresh activity with the same intent and see 已关注 on open. Tap again and see 关注, which shows that the unfollow branch also sets the text.